Three things are wrong on the main menu and the league table. On the second tab, with the header row focused, FIRE still acts on the contests tab's header buttons instead of pressing the tab itself. A tap on the contests tab does not open the action menu of the focused match. On the league table, the line below the rows should name the focused row's team, but once focus moves past the last row that line stops showing the last team. All three make navigation behave unpredictably.

In MainMenuScreen, dispatchKey sends keys to the contest menu whenever tabBar.getSelectedIndex() is 0, meaning its header row is focused. It never checks which tab is highlighted. So on tab 1, UP then FIRE runs a contest header button instead of pressing tab 1. I will track the highlighted tab by overriding selectTab and storing the index, then require both conditions in dispatchKey. Overriding selectTab is the simplest option because it catches every path that switches tabs. I still need to check whether BaseScreen4 offers a getter for the current tab that could be used instead.

In LeagueTableScreen, refreshRound copies rootPane.getFocusIndex() into currentRound without any check. Row i + 1 holds entry i, and the item below the rows comes after them. When focus lands on that item, the index runs past the table and the name lookup goes wrong. I will update currentRound only while the focus index is at most table.getCount(). Focus past the rows then keeps the last round. The tap on the contests tab should open the focused match's actions like FIRE does. Where the pointer handling goes wrong still needs a look.

The tests in MainMenuJobsTest should pin down each case. For the first, return to the menu, press RIGHT, UP, then FIRE, and expect CategoriesForm. For the tap, set focus to index 3, release the pointer just above contentY, and expect a ContestActionMenu with four entries. For the league table, one DOWN shows استقلال in the line below the rows. Five more DOWN presses move focus past the last row, and the line still shows فولاد.